The app lock service's API 34 foreground start goes through a helper class that sits in the androidx.appcompat.widget package and has an unclear name and method (l1_2.q). It should live in the app's own applock package under names that say what it does. Behaviour must not change.

Today AppLockService imports androidx.appcompat.widget.l1_2. On Android 14 and later (UPSIDE_DOWN_CAKE) it calls l1_2.q(this, notification). That helper calls startForeground with id 1337 and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. On older versions the service calls startForeground(1337, notification) itself. The call is fine. The problem is where the class lives: app code placed in a library's package, with a name that says nothing. I'm moving the class into app.applock and renaming it ForegroundStarter with a method startSpecialUse. That keeps it next to PrefsManager and the other app lock code.

I'm keeping a separate class rather than putting the three-argument call inline. The class doc says it exists for the API 34 start, and keeping it means any other call sites only need to switch to the new name. The old import has to go, and ForegroundStarter gets imported from app.applock. Other call sites of l1_2 probably need a search. The same cleanup applies to c_2, which becomes appmanager.DialogCancelListener, and AppItemClickListener's cancel button is updated to use it. A test should check that on API 34 and above the service still starts in the foreground with id 1337 and the special-use type. It should also check that older versions take the plain startForeground path.